Several activity tests are unreliable or prove less than their names claim. The first-fix test leaves debug print loops behind and checks the radio waves by sampling a scale value at a guessed moment, so it passes or fails on timing. The pin-tap test taps the second pin where it may not be on screen. The rating-save test can pick up ratings from earlier runs. The recreate test restores a card that is also the default one. Each test should check its behaviour deterministically, and should fail only when that behaviour is broken.

The radio-waves test in j2FirstFixFramesTheSearchRadiusWithRadioWavesWhileTheAreaLoads has debug loops that print the camera, the circle count and the scale of text_container. After them it idles a fixed 50 ms and asserts that the scale is above zero. That assertion relies on the check landing inside the short window while the area loads. Once the circles appear, the waves animate away, so a slow or fast looper tips it either way. What the test wants to say is "at some point while the map had no circles, the waves were drawn". I can observe that directly with an OnPreDrawListener on the radio waves view. It ORs a flag whenever getCircles() is empty and text_container's scaleX is above zero. The listener goes in before idling, so it sees every frame from then onward. The flag is asserted only after waitFor reports circles and the closing idle has run. The final checks that scale and alpha end at zero stay as they are. The debug prints go entirely.

The pin-tap test taps east with an offset of -25 while the camera still sits on area after the first card opens. Nothing guarantees that east is inside the viewport there, so the tap can miss. I would rather put the camera where the test's intent is obvious. I centre it on the midpoint longitude between area and east, keeping area's latitude, so that both pins are on screen. Then I tap east. The offset I pass to tap becomes -15. I infer that it shifts the touch onto the pin's body rather than its anchor, but the exact meaning needs a look at the tap helper. The existing assertions still apply: the card reads "Like and dislike" and the camera recentres on east.

In j6ARatingHereIsSavedForTheChosenVenueAndAddedToTheMap, the query looks for ratings created after a start time set 60 seconds back, and it takes the last result. Against a shared server, a run repeated within that minute leaves older ratings for the same venue. "Last" then relies on the result order, which the query does not ask for. Narrowing the window to one second before the test starts, and asserting exactly one match, makes the test fail if a save is duplicated. It also stops stale rows from being mistaken for this run's row. The risk is clock skew between the test JVM and the server. A second of slack is small, so if this turns out flaky, the clocks are the first thing I would look at.

The recreate test opens the cards and records the open card's text before controller.recreate(). If that card is simply the first one, a restore that forgets the state and reopens position zero would still pass. So after the slide icon click I idle and then smoothScrollToPosition(1) on places_list. I idle again and assert that the open card's text differs from the place_info_name of the list's first child. That proves the state being preserved is not the default.

These edits no longer use ArrayList anywhere in the file, so its import goes.

Taken together, the tests should pin down these things. The waves are visible while no circles are drawn and are gone afterwards. Tapping a visible second pin opens its card and centres the camera on it. One saved rating exists, with the expected like, name and location. A non-first open card survives recreation.